When the playing playlist has no owning screen (an expanded playlist), tapping the playback notification opens nothing useful, because its intent names no activity. Tapping it should bring the user back into the app, to its launcher screen, just as an owned playlist returns to its own screen.

Right now buildNotification creates an empty Intent. It sets a class name only when playlist.ownerClassName is non-null, then adds the fromNotification extra and the SINGLE_TOP | CLEAR_TOP flags. For an expanded playlist the owner is null, so the pending intent has no component and no action, and probably resolves to nothing. I'll keep the owner path as it is. When there is no owner, I'll use getPackageManager().getLaunchIntentForPackage(getPackageName()), which names the app's launcher activity. I prefer that over hard-coding an activity class, because the launcher entry is whatever the manifest declares.

The extra and flags still go onto whichever intent results. getLaunchIntentForPackage can return null if no launcher activity exists. This app should have one, but that spot still needs a look. The setFlags call replaces the launch intent's own flags, which seems acceptable here. A test should post a notification for an ownerless playlist and check that its content intent targets the launcher screen with fromNotification set. The test host's new launch helper and four-second media stub should make that straightforward.